The call-screen tests press buttons by calling the click handler directly on each view. That proves the listener works, but not that a user could reach the button. A control that is hidden, covered by another view or laid out off screen would still pass. The tests also flush the main looper after some presses and not others, which makes them uneven. The drop-call, mute, video, camera, share and effects-close presses should behave like a real finger tap on the visible screen. Then the tests fail when the UI would block the user.

In the call tests each interaction is a bare `performClick()` on a view found by id: `drop_call`, `mute_mic_btn`, `close_video`, `switch_camera`, `btn_more_share`, and `iv_close` inside `contentFragment`. After mute, close-video, share and the effects close, the test also calls `shadowOf(Looper.getMainLooper()).idle()` by hand. After drop-call and switch-camera it does not, and relies on `waitFor` or on the effect being synchronous. `performClick` skips hit-testing entirely. It never checks whether the view is on screen, has size, or is the topmost thing under that point. So these tests cannot catch a layout that hides a button from users.

I want each press to go through a shared tap helper, `Screen.tap(view)`, imported from `com.dravator.basic` next to `BackendTestBase`. I still need to check exactly what it does. The intent is that it delivers a touch at the view's on-screen position through the normal dispatch path and then idles the main looper. That makes the manual `idle()` calls redundant, and all six presses become consistent. Keeping `performClick` and adding visibility asserts around it would also work. But that only covers the conditions I think to assert. A real dispatched tap checks whatever the framework checks, including overlap.

Real taps are stricter, so the layout code has to hold up. In `ContentPage`, every cell that is not the small local preview gets `FrameLayout.LayoutParams(w, h)`. Those `w` and `h` are computed values, and they are probably taken at a moment when they do not match the container's final size, for example before layout or after a resize. A cell sized that way can end up larger or smaller than its parent. Touches then land on the wrong view, and that would also matter on a device. I'll change the full-size case to `MATCH_PARENT` in both directions so the cell follows the container. The small cell keeps `w / 4` by `h / 4` and its `leftMargin` of `w - w / 4`, since its position intentionally derives from those values.

The tests should pin down the same observable outcomes as before, asserted right after the tap. After drop-call, the activity finishes, the server shows no joined members and `inCalling()` is false. Mic mute toggles along with its label, video mute toggles along with its label, and the camera id becomes 0. The share panel goes `GONE`, and the effects fragment becomes invisible. If any of these now fail under a real tap, that points to a reachability problem rather than a flaky test. I shouldn't hide it by going back to direct clicks.